The screen body and related content classes type their three pieces of UI state as the view-model flow alias `MutableStateHolder`. But they are meant to hold plain composition state. That alias has to pretend to be readable state to fit, which mixes two separate ideas. They should accept real mutable state instead.

Today `ScreenBody` stores `first`, `second` and `third` as `MutableStateHolder` and takes them that way in its constructor. `MutableStateHolder` is just a `cc5` subclass, the MutableStateFlow some view models use. It only fits where UI state is expected because it also declares `ReadableState`. That makes the types lie about what these objects are. A flow-backed holder could reach a slot that expects composition state without the compiler noticing. I will type the fields and constructor parameters as `MutableState` and drop `ReadableState` from `MutableStateHolder`, so the two kinds can no longer be swapped. Keeping the holder type and casting at each use would leave that confusion in place.

The same retyping applies to `EventCreationFlowContent`, in its `state` field, all four constructors and the casts in its body. It also applies to both `LazyListContent` constructors. The `RecordAction` fallback should call `setValue` through `MutableState` rather than `cc5`. Anything else that still leans on `MutableStateHolder` being `ReadableState` will fail to compile, and those spots still need a look. A test should build `ScreenBody` with `MutableState` instances and check that each field keeps its argument. It should also check that `RecordAction` without an action writes the record into its state.